Our screens position buttons and sprites by passing bare numbers to the layout calls: 16 for centring in a grid cell, 1, 2, 4 and 8 for the screen corners, and 1025 and 1026 for the two columns of tower buttons in the game screen. Nobody can tell from reading a screen where anything ends up, and comments have to explain the numbers, for example "inserted with 1 instead of 8". Every screen's layout call sites should say what placement they ask for in readable terms, while every screen looks exactly as it does today.

Today every screen that extends ALM places its widgets with insert and insertToGrid, and LevelPickView also uses addToGrid; the placement argument is a raw int. In the game screen the victory, defeat and per-player result sprites and the three end-of-game buttons all pass 16. The ten tower buttons, pause and sound pass 1025 or 1026, and a comment says only that they "share layout 1025" or "1026". The menu, level-pick and help screens use 1, 2, 4, 8 and 16 the same way. The behaviour is fine. The problem is that the meaning sits only in the heads of whoever wrote ALM.

From how the call sites line up with what the screens show, I read the values as follows. 1 is the top-left anchor, 2 top-right, 4 bottom-right, 8 bottom-left and 16 centre-of-area. 1025 is the top-left anchor combined with a vertical-stacking bit worth 1024, and 1026 is top-right with the same bit. That is why the left column of towers plus pause stacks down from one corner and the right column plus sound stacks down from the other. So I want named int constants on ALM: ANCHOR_TOP_LEFT, ANCHOR_TOP_RIGHT, ANCHOR_BOTTOM_RIGHT, ANCHOR_BOTTOM_LEFT, ANCHOR_CENTER_OF_AREA and ORIENTATION_VERTICAL. Their values must be exactly 1, 2, 4, 8, 16 and 1024. I still need to check ALM's own handling of the flags to confirm that 1024 is only the vertical-orientation bit and that nothing else reads it.

I am keeping plain int constants that callers combine with bitwise OR, and not switching to an enum or to per-corner helpers such as an insertTopLeft method. The 1025 and 1026 cases show that the argument is a bit set, with an anchor and an orientation combined. An enum would break that, and helpers would double ALM's API for no gain. With constants, the method signatures and all existing behaviour stay as they are. Only the call sites get rewritten.

The one real risk is a wrong value. If any constant differs from the literal it replaces, a button moves to another corner with no compile error. So I will replace each literal with the constant that matches it, writing 1025 as ANCHOR_TOP_LEFT | ORIENTATION_VERTICAL and 1026 as ANCHOR_TOP_RIGHT | ORIENTATION_VERTICAL. The same work applies across the whole project: the game screen, MenuView, LevelPickView, HelpView and HelpView2. The HelpView2 class comment talks about "inserted with 1 instead of 8", so it has to say "top-left instead of bottom-left" instead. The game screen's tower comment should describe the two top corners and vertical stacking rather than quoting numbers. The insertToGrid calls in MenuView that pass no placement argument stay as they are.

A test should pin each constant to its old numeric value. It should also check that ANCHOR_TOP_LEFT | ORIENTATION_VERTICAL equals 1025 and ANCHOR_TOP_RIGHT | ORIENTATION_VERTICAL equals 1026. If the layout can be exercised without a device, it should also check that the tower buttons still end up in two vertical columns at the top-left and top-right, and that the result sprites still centre in grid cell (1, 0).